When a payment JSON object is missing a key, PaymentItem only logs the error and still hands back a half-filled item with null fields. Callers can't tell a broken payment from a real one. A malformed payment should fail loudly to the caller.

Right now the PaymentItem constructor fills its fields in order inside a try block. The first missing key throws, and the catch only logs "Could not parse malformed JSON" with Log.e. That field and every later one, such as status, startTime and lastUpdateTime, stay null, and the object is still returned as if it were valid. OrderRefundItem has the same pattern, where a half-read refund leaves refundAmount at 0.0. I'm fixing both the same way.

I'll keep the log line for diagnostics and then rethrow as an IllegalArgumentException that wraps the original exception. A constructor can't return null, and wrapping keeps the cause. It is also unchecked, so existing call sites still compile. Their behaviour does change, though, so every place that builds a PaymentItem from a list probably needs a look to decide whether to skip or surface the bad entry. I'll update the constructor's doc comment to match. A test should feed JSON missing one key and assert that IllegalArgumentException is thrown with the cause attached. It should also check that complete JSON still parses.